The account-deletion reminder screen, and many sibling activities, get their dependencies through an unclear call into a Google measurement internal class instead of the app's Dagger setup. Each screen should inject its dependencies through the normal Dagger Android path, so it stays reliable and readable.

Right now `DestroyAccountTipActivity.onCreate` calls `super.onCreate`, then `q2_2.h(this)`, then `setContentView(2131558505)`. It imports `q2_2` from `com.google.android.gms.internal.measurement`. The name says nothing about its job, and it ties our screens to a library's internal package. From where it sits, the call is plainly meant to inject this activity's dependencies. The activity implements an account view interface, so it probably relies on an injected presenter before `initView` runs.

I'll replace the call with `dagger.android.AndroidInjection.inject(this)` and swap the import, keeping the call in the same place: after `super.onCreate`, before `setContentView`. I'm not moving injection ahead of `super.onCreate`. Some siblings inject first and others inject after, and each keeps its own order, so this stays a one-for-one swap. Before I drop the old reference I still need to confirm this activity is bound in the Dagger Android component. The same swap goes into the other activities that use `q2_2`. A test should launch this screen with the extra it expects and check that its injected fields are non-null before `initView` uses them.